The admin back end misbehaves on several edge cases. When a signed-in user's session has no type, pages such as the user list crash instead of showing the usual "invalid" response. When saving a new user fails in the service layer, the action carries on as if it worked. Menu names and URLs containing &, <, > or quotes break the menu XML. Requests with no User-Agent header also crash. Each case should fail cleanly or render correctly.

In SyWebInfoManagerAction every guard reads username.equals("") before username != null, and !type.equals("") before type != null. So the null checks never help: a null type throws a NullPointerException instead of reaching the else branch, which probably returns the invalid-access view. I will put each null check first in all of these guards. The Agent.indexOf("MSIE 6.0") check gets the same fix, and TjixCgibiManagerAction falls back to an empty string when User-Agent is missing. In the saveUser path, the EventResponse from serviceProxy.doService goes straight to getBusinessData with no check. I will call checkError(responseEvent) so a service failure surfaces as an exception instead of reloading lists over a failed save.

SyMYMenuManagerAction's getmenulist joins Url and Name raw into single-quoted XML attributes and text. HtmlUtils.htmlEscape with UTF-8 escapes the markup characters and the quotes, so ' becomes &#39; and the single-quoted attribute stays valid. Chinese names stay literal, so the existing 权限管理 node is unchanged. I wrap the values in String.valueOf so a null prints as before instead of failing. The tests should cover four things. The user list returns INVALID after AdminUserInfo.type is nulled and the admin signs in again. Adding a user with an empty status now throws. An inserted menu row with 'A&B <i>' and a quoted URL renders escaped. The node count goes up by one, from 4 to 5.